The OAuth attempt envelope and its sibling DTOs don't work with the real kotlinx.serialization runtime. They import serialization types from the wrong packages, and they call the default-encoding check without saying which element it is for. Nothing outside the class can obtain the envelope's serializer the usual way either. These classes need to compile and round-trip JSON against the real library, with optional fields omitted exactly as intended.

Right now OAuthAttemptEnvelope's $serializer pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, JsonObjectSerializer and PluginGeneratedSerialDescriptor from an `unnamed` package instead of kotlinx.serialization. In serialize it calls shouldEncodeElementDefault(desc) with no index before deciding whether to write a null location. The real CompositeEncoder takes the descriptor and an element index, so I pass 0 for location, which is the element it guards. The data field at index 1 is always written, so it needs no check. I'm fixing the imports to kotlinx.serialization.encoding, .internal and .json and keeping the `unnamed` helpers like Objects2 and ErrorReporter as they are, since those probably aren't library types.

Callers, and nested serializers in other DTOs, probably expect the usual static serializer() accessor, so I'm adding one that returns $serializer.INSTANCE. The same fix has to go into OAuthAttemptDto (indices 2–4), SessionCreateRequest (which used shouldEncodeDefaults) and WorkspaceShellInfoDto. Those last two also hash JsonObject through a field instead of calling hashCode() directly. A test should check two things. With default encoding off, a null location is omitted from the envelope and reads back as null. With encodeDefaults on, location is written as null. It should also confirm that data always round-trips.